The phone verification step of sign-up (the fragment_verify_phone layout) binds to property names on SignUpViewModel that it does not expose, or exposes only as getters. The binding should resolve every name the layout reads to the matching existing phone-step state.

The fragment_verify_phone layout reads names like nicknameInput, agreeMarketingInput, groupVisible, phoneUnderlineColor, errorMessage, isInputValid, sendButtonText, verificationStep, pageInfo, inputUnderlineColor and isSendAvailable. SignUpViewModel holds that state under other names: verificationCode, codeFocused, isTermsVisible, phoneBackgroundColor, verifyErrorMessage, verifyButtonEnabled, countdownTimer, verifyStep, phonePageInfo, countdownTextColor and requestButtonEnabled. Only nicknameInput is exposed today, as a Kotlin getter. Renaming the backing fields would break the other steps and code that already use them, and editing the layout is a change I want to avoid, so I'll expose aliases in the view model. Making them @JvmField turns each into a real Java field that refers to the same LiveData instance, so two-way bindings write into the original holder.

The existing nicknameInput getter has to go, or it clashes with the new field. isContentVisible has no existing counterpart, so it gets its own MutableLiveData that starts as true. Because each alias is initialised in the class body, the fields it points at must be set up earlier in the class; that is worth checking. A test should confirm that each alias is the same instance as its source, and that the layout's binding class compiles.